The chart view that draws two value series misbehaves in several ways. If it is built in code with only a Context, it never initializes and draws nothing. If setData is given a null or empty list after earlier data, the old item count stays and the view acts on data it no longer holds. If the first visible item has no value1, its placeholder value can set the bottom of the range. A flat range, where min equals max, divides by zero. The view should work from every constructor, keep its size in step with its data, and scale correctly in these cases.

The single-Context constructor calls only super(context). It never stores the context and never calls init(), so a view created in code has no setup. The fix is to do what the other constructor probably already does: keep the context and call init(). I still need to check that init() depends on nothing that only comes from the AttributeSet.

setData stores the list as given, and its doc comment says so: the size and the redraw only follow a non-empty list. A null or empty list is stored, but totoalSize keeps the previous count. Code that reads values using totoalSize can then index past an empty list, or dereference null. I will store a null as an empty ArrayList and always set totoalSize from the stored list. The redraw still only happens for non-empty data, and I update the comment to say this. I keep that part as it is so as not to change redraw behavior beyond the size fix.

In computeValueRange, when both min and max are 0, minValue is seeded from subData.get(0).value1 even when hasValue1 is false. The loops only lower minValue for flagged entries, so an unflagged placeholder at index 0 that happens to be lower than every real value stays as the minimum. I could seed from the first flagged entry instead, but the maxValue seeding reads value1 the same way, and a scan would change the structure more. A smaller fix is to mark the seed as a placeholder when the first item lacks value1. The first flagged value1 or value2 then replaces it, whether it is higher or lower, and the mark is cleared. If nothing is flagged, the placeholder stays, which is what happens today.

In drawing, span is chartHeight divided by the absolute range. When max equals min, for example one item or all-equal values, that becomes Infinity or NaN. I set span to 0 in that case so all points sit at bottomPadding. Tests should cover: creating the view with the single-Context constructor; setData(null) then setData with an empty list, each leaving totoalSize at 0 and values non-null; a first item without value1 that has a low value while the later flagged values are higher; and a flat range drawing without NaN coordinates.